The app-list (eapp) presenter no longer fits the code around it. The base presenter it extends, and the app and category entities it reads, probably now use different accessor names, so the presenter's calls to reach its view, read an app's category type and check whether a category is recommended need to follow them. The query and edit-result callbacks now live in their own classes in the same package, and they have no way to reach the presenter's view. Without that they cannot show the queried lists or report a failed edit.

The presenter reaches its attached view in many places: isViewAttached casts it to EappFragment and asks whether it is visible, and every otto subscriber (state change, delete, corp event, refresh, edit mode, progress, unread count) fetches the view and acts only when it is non-null. All of these go through getView(). The accessor the base presenter exposes is probably getTarget now, so I am switching each of those calls to getTarget() and leaving the rest of each handler as it is. The null checks stay in place, and so do the early returns when the fragment is not visible. That includes the ordering in the corp-change handler, where UIEvent 131110 is sent before the view is looked up.

The classification code needs the same kind of fix. When filing apps, it reads the category type and files type 1 (self-opened) apps under class id 1 and also under their own class id. The accessor for that becomes getCategory(). The category filters in classifyEappAfterSearchFromDB and classifySuggestedEappAfterSearchFromDB use isSuggested(), which becomes isRecommended(). The logic does not change. In category mode, common or recommended categories are still filtered by agent ids, and the suggested list still keeps only recommended categories. I should check that the entity classes really expose getCategory and isRecommended with the same meaning as before, and that no other callers still use the old names.

QueryCallback and EditCallback now sit outside the presenter, in the same package. QueryCallback builds both lists on the query's worker thread. It then posts to the main thread and calls showEapps only if a view is attached. EditCallback posts onEditFailed in the same guarded way, and on success it syncs the order and queries again. Both need the view. I could widen the base presenter's accessor to public, but that changes the API for every presenter that extends it. Passing the view into each callback when it is created would also work, but the callback could then keep a view that has since been detached. The better choice is a small package-private method on the presenter that returns getTarget(). The callbacks then read whatever view is attached when they run, and nothing outside the package gets access.

The main edge case is timing. A query or edit can finish after the fragment is gone, so the callbacks must handle a null view on the main thread, and both of them do. QueryCallback also clears refreshFlag on the presenter before it classifies. That only works if refreshFlag, classifyEappAfterSearchFromDB, classifySuggestedEappAfterSearchFromDB, getBeforeEditDataSource and queryEapp can be reached from the package. I need to check their visibility in the presenter.

Other files change at the same time and need to stay consistent with this. One example is the call-screen presenter family, which gets its own BasePresenter with getUi() on top of ViewPresenter.getView(). That is a separate type from the one this presenter extends, so this presenter should not be changed to match it. The renamed entity accessors have to be updated wherever else they are used.

A test should check the following. A presenter with no view attached takes a query result or an edit failure without error and calls nothing on a view. With a view attached, showEapps receives the lists the classifiers built. An app of category type 1 appears under class id 1 and under its own class id. Only categories marked as recommended feed the suggested list.